The video list request in VideoPlayActivity has its endpoint address typed in as a literal string. The same getVideos address is duplicated across several screens. Endpoints should be defined in one shared place so that a host change does not mean editing every caller.

VideoPlayActivity builds a RequestParam with method 0, sets the getVideos endpoint as an inline string, and adds the video id as "id". VideoPlaydetailActivity builds the same request with the same literal. It also hardcodes the group-info and video-URL endpoints, and the QR tasks hardcode the shortener. Each copy can drift on its own. The drift risk is worst where onStop cancels requests with stopHttpRequestByUrl, because the comment there says that string has to match the one used to make the request.

So I point this request at the shared constant in the http package's HttpUrl, URL_GET_VEDIO_LIST, and add the import. I keep the existing spelling of that name so the other screens refer to the same constant. Only the URL's source changes here. The method, the parameters and the response handling stay as they are. A test should check that the URL this activity requests equals the value VideoPlaydetailActivity cancels on, so cancellation by URL still works.